The order details page for a returned order shows the returned order number but does not confirm how much money the return gives back. The refund amount should be shown and checked against the server's figure, so customers see what they are getting back.

Today the refund test opens the details of a returned order. It waits until the details container and the cancel button are visible, then checks that the container's texts include the server's returnedOrderSn before tapping cancel. Nothing checks the amount. A broken or missing refund amount row would pass unnoticed, even though it is the figure the customer cares about most. I want the test to read the refund amount row, tv_refund_amount, and compare it with refund().get("returnAmount").

I compare against PriceFormatter.formatAmountPlain rather than a hard-coded string, so the test follows the app's own decimal formatting. I use endsWith because the row probably carries a currency or label before the number. I also assert that returnAmount is above zero, so an empty or zero default cannot match by accident. The assertion message is the row's text, so a failure shows what was displayed. I still need to check that the details page binds this row from returnAmount, and how it behaves when the field is missing.